XingeHtml builds the file, forward and title markup for Xinge messages. Today it escapes body, source, name and title through Smack's generic StringUtils. The project's own escaping rules for Xinge messages should apply here instead, so that this markup is escaped the same way as the rest of the client's Xinge traffic. The output format itself should stay unchanged.

XingeHtml writes body inside the "< file>" pair using escapeForMessage only. When forward equals "1", ignoring case, it writes a forward block: source is XML-escaped, and name is XML-escaped first and then escaped for message text. Title is always written last, escaped for message text. Every one of these calls goes to org.jivesoftware.smack.util.StringUtils. The rest of the client, including the new XingeChannel, uses com.ixlerix.connect.base.util.XingeStringUtils. So this class is the odd one out, and its escaping can drift from what the channel does.

The smallest fix is to switch the import and point every call site at XingeStringUtils, with the same method names and the same nesting order for name. I could add a wrapper or keep both utilities, but that would leave two sources of truth. XingeStringUtils probably offers escapeForMessage and escapeForXML with compatible signatures, and I still need to check that, along with how each handles null input. A test should pin down several things: body escaping, the forward block appearing only for "1" (case-insensitive) and never for null, the double escaping of name, and the title always following any forward block.